The face-filter strip in the search bar is being reworked so that it lives with the main activity's composables, and its parameters are being renamed to plainer names. The search bar's global face mode has to keep working the same way against the renamed strip, with the same viewModel actions wired in.

SearchBarContent shows GlobalFaceFilterStrip when searchGlobal is on and globalFaceFilterIds is not empty. Otherwise it shows VectorSearchBar. The strip is being redefined as an internal composable in the main activity file. Its signature changes: clusters becomes faces, onlyThemSelected becomes onlyThem, onOnlyThemSelectedChange becomes onOnlyThemChange, and onAddFilter and onRemoveFilter become onAddFace and onRemoveFace. The call here uses the old named arguments, so it will not compile until I rename them. The wiring itself stays the same: globalFaceClusters feeds faces, and the three callbacks still go to setGlobalFaceOnlyThem, addGlobalFaceFilter and removeGlobalFaceFilter.

Any old definition of the strip probably has to go so that two declarations do not clash, and that still needs a look. One behaviour is worth a test: the new strip builds facesById with associateBy, so when two clusters share an id the later one wins. A test should also check that add and remove reach the viewModel.